On the profile network screen, the Hiring, Referring and Seeking Jobs tabs show the wrong industries breakdown. Their industry ring chart and industry value list look tied to the All tab, so updating one tab's industries changes what the All tab shows while the other tabs stay empty or stale. Locations and skills already behave correctly per tab. Separately, the screen crashes when the premium status lookup fails and no candidate comes back. Each tab should show its own industries data, and a failed status lookup should leave the screen running instead of crashing.

Where the views are bound, each of the four panels (layAllPanel, layHiringPanel, layReferringPanel, laySeekingJobsPanel) presumably inflates the same layout. So the same ids, such as R.id.layIndustriesValues or R.id.industriesRingChart, appear once inside each panel, and a lookup has to start from the right panel to find the right instance. The locations and skills fields do this: the hiring ones look in layHiringPanel, the referring ones in layReferringPanel, and so on. The industries fields do not. layHiringIndustriesValues, layReferringIndustriesValues and laySeekingJobsIndustriesValues, and the hiring, referring and seeking-jobs industries ring charts, all call findViewById on layAllPanel. That makes all four industries references in each group point at the All tab's views. Whatever data is bound last wins on the All tab, and the other three tabs' industries widgets are never touched.

The fix is to look each industries view up in its own panel, the same way the locations and skills lines next to it do. That means six lookups: three value containers and three ring charts. I could merge the per-panel binding into a helper that takes a panel and returns its three containers and three charts. That would stop this kind of copy-paste slip from happening again. But it would reshape a large block of fields for little gain right now, so I'll keep the current style and only correct the parent view. The All-tab lookups already use layAllPanel and stay as they are.

The second problem is in isPremiumUser(Candidate). It calls candidate.getPackageStatus() straight away. Since the presenter probably passes null when the premium request fails, this throws a NullPointerException. There is no status to act on in that case, so the right behaviour is to return early and build nothing. I'll add a short comment saying the presenter sends null on failure, so the guard isn't removed later as dead code. I still need to check the presenter, and any other implementer of this callback, to confirm null really is how failure is reported and that nothing else relies on the method running on failure.

Edge cases: if any panel's layout lacked the industries ids, the corrected lookups would return null where they used to return the All tab's views, and later calls would crash. The locations and skills lookups on those same panels suggest the layout is shared, but I'll check that the industries ids exist in it. The lookups sit just before a try block, and a null view here would fail later, not at this point.

For tests, a UI or Robolectric test should bind different industries data to each tab. It should then check that each tab's industries ring chart and value list show only that tab's data, and that the All tab is unchanged by the others. It should also check that each industries field is a different view instance from its All-tab counterpart. For the premium callback, calling isPremiumUser(null) should not throw and should not start any navigation. A non-null candidate should still follow the existing path.